Sharing a web page to Sina Weibo uses the full-size image, compressed as a JPEG at quality 85, as its thumbnail. Large images give a thumbnail too big for the share to work well. The thumbnail should be a small image, whatever the source size.

Right now, in SinaWeiBoShare, the thumbnail bytes for webpageObject.thumbData come from compressing the original bitmap straight into a ByteArrayOutputStream as a JPEG at quality 85. The picture is never shrunk. A photo of several megapixels therefore ends up as a very large byte array. The Weibo SDK probably caps thumbnail size, so this is likely what makes the share fail or look bad. Lowering the JPEG quality alone would not fix it, because the byte count depends mostly on the pixel count.

So I scale the bitmap down first, keeping its aspect ratio, so the longer side is at most 150 pixels. The scale is capped at 1 so small images are never enlarged. Each side is held to at least 1 pixel so a very thin image cannot produce a zero width or height, which createScaledBitmap rejects. Filtering stays on for a smoother result. The try/catch already prints any error and still lets the share go ahead. A test should check that a large bitmap yields a thumbnail whose longer side is 150, and that a small one keeps its original size.